In the Companion attack code, the critical-hit flags `crit` and `crit2` are declared in one statement and assigned inside the `if` condition. The pattern is easy to misread as a typo for a comparison. The flag should be computed where it is declared so the damage logic is clearer to read and maintain, with no change in behavior.

In two attack paths, `Companion` declares a final boolean, either `crit` or `crit2`, without a value. It then assigns it inside the `if` as `ImageLoader.randomRoll() < this.stats[8]`. The branch doubles the damage: in the first path the comment calls it doubling the damage before the minimum check, and in the second path it sets `damage` from `calcDamage` and shifts it left by one. An assignment buried in a condition reads like an `==` mistake and makes readers look twice. That matters in code that also deals with minimums and caps.

I'll initialize each flag at its declaration and test the plain variable in the `if`. The roll still happens exactly once, at the same point, after `playEffect(2)` and the damage calculation. So random-number consumption and ordering are unchanged. Both variables stay `final` because each is assigned exactly once. I'm not restructuring the crit logic beyond that. Any test should only confirm that, for a fixed roll sequence, crit outcomes and damage values are the same as before.